The readEntity method of HBViewDao builds each HBView with explicit (long) and (int) casts around cursor.getLong and cursor.getInt. Those calls already return long and int, so the casts add noise and draw lint warnings. Clean them up so the code reads clearly. Behaviour must not change, including the existing NULL handling.

Today readEntity turns each cursor column into a constructor argument. The id, viewId, appId and order columns use a ternary that gives null when the column is NULL. Otherwise it gives a cast value, such as (long) cursor.getLong(...) or (int) cursor.getInt(...). createdOn gives 0 for NULL and otherwise (long) cursor.getLong(...). Each cast converts a value to the type it already has, so it does nothing. The ternary with a null branch already boxes the primitive to Long or Integer for the wrapper parameters. The 0 branch for createdOn keeps a primitive long result, as the comment about the primitive field says.

I will drop only the casts and leave every null check and every default as it is. I will not change how the ternaries are built or move to other cursor getters, because that could change the boxing or the NULL handling. No other code needs to change. A test should load rows where each nullable column is NULL and rows where each has a value. It should check that id, viewId, appId and order come back as null or as the right value, and that a NULL createdOn reads as 0.